Tapping Taoyuan, Taichung or Kaohsiung on the main screen opens the generic route list instead of that city's own screen. Those three regions should open their dedicated city screens. Every other region should keep opening the generic list with its region number.

RouteList.start currently always builds its intent for RouteList.class. As a result, the city activities in com.valnolix.twbus are never reached from the region buttons. Those activities extend RouteList but probably rely on the old same-package RouteList and SchDbHelper. Once RouteList lives in tw.valnolix.bus.activity and the helper is DatabaseHelper in tw.valnolix.bus.app, Kaohsiung, Taichung and Xinbei need to import both and construct DatabaseHelper with the same arguments. Yilan, Kenting, Kinmen and Taoyuan only need the RouteList import.

I pick the target class inside start: region 3 goes to Taoyuan, 5 to Taichung, 8 to Kaohsiung, and everything else goes to RouteList. The region extra stays on the intent in every case. Doing it in start means each caller gets the same routing without its own switch. The test should check each button's started class and its region extra, including the fall-through regions 1, 7, 10 and 0.